The base product detail fragment sets view visibility with bare integers: 0 to show a view and 8 to hide it. This shows up on the play icon, the progress spinner, the content view, the no-data layout and the series title. Someone reading it has to know Android's visibility values by heart to tell what each call does, and a typo such as 4 instead of 8 would be easy to miss. The aim is for every visibility call in this fragment to state its intent in a readable way, with no change to behaviour.

All of these calls go through setVisibility with literal ints. In the network event handler the spinner gets 8 and the play icon gets 0 before handleNetEvent runs, so the UI comes back even when the request fails. The data-present branch shows mContentView with 0. The toolbar setup hides mSeriesNewTitle with 8. showPlaceholder shows mNoDataLayout and hides mContentView. startPlayback swaps the icon for the spinner, and when the device is offline or the slug is empty it swaps them back before showing the snackbar. On Android, 0 is View.VISIBLE and 8 is View.GONE, so every call can use the named constant with the same meaning.

I'm choosing View.GONE rather than View.INVISIBLE on purpose. INVISIBLE keeps the view's layout space, while 8 removes it, and the layout has to behave exactly as it does now. I won't add helper methods such as show or hide wrappers either. The calls are plain and short, and an extra layer of indirection would make them harder to read, not easier. I'll check that View is already imported. It probably is, since the fragment works with views, but I'll confirm it still compiles. I'll also search the rest of the class for any other literal visibility values I might have missed.

No logic changes: the order of the visibility swaps stays the same relative to handleNetEvent, the online and slug check, and the snackbar. So existing tests don't need new assertions beyond the current visibility states. If there is a UI test, it should confirm that startPlayback while offline ends with the icon VISIBLE and the spinner GONE, and that showPlaceholder leaves the content view GONE.